The gallery grid picker no longer builds against the current shared list-item widget and the meeting request message. Its rows set the title and check icon through calls the widget no longer exposes in that form, and the grid-selection request uses oddly named row/column setters. The picker should compile again and behave exactly as before: label each row "rows × columns", mark the selected grid, and send the chosen grid.

In onBindViewHolder I assign binding.layout.title and binding.layout.isIconVisible as Kotlin properties. The layout widget's API has been realigned across the app, as the camera, HDMI and device-list adapters and the switch dialog also show. For this widget, property-style access probably no longer resolves, perhaps because there is no matching getter. So I call setTitle and setIconVisible explicitly. I keep the title format and the row/column match against selectedGrid as they are. I also keep setting the icon in both branches, so a recycled holder never keeps the previous row's check mark.

In onGridItemClick the CellPosition builder currently calls setRow2 and setColumn2. I am not sure why those names exist. The message now offers setRow and setColumn. I put them in an apply block on the builder so the chain ends in build() whether or not those setters return the builder. The rest of the request (ZenroLixRequest with SetGalleryGrid) stays as it is.

Other adapters using the same widgets are being updated alongside, and any remaining users of the old names still need a look. A test should bind one grid that equals selectedGrid by value and one that does not, then check the title text and icon visibility for each. It should also check that a click produces a CellPosition carrying that grid's row and column.